The helper in MathUtils named ceilLog2 returns a power of two (for example, 5 gives 8), not a base-2 exponent, so its name misleads anyone who calls it. In PitchDetector the same confusion spreads: the analysis frame length is carried around as "lag" through toLag, the private constructor, and the comments, even though it is a frame size in samples. Rename these so they say what the values are. Keep behaviour exactly the same: the same frame sizes, buffer overlap, window length and spectrum size for any sample rate and minimum pitch.

Right now the public PitchDetector constructor works out the frame length by calling toLag. That calls MathUtils.ceilLog2(sampleRate / minPitch * 3.0). The MathUtils doc comment says plainly that this returns the power of two, not the exponent: it takes ceil(log2(x)) and raises two to that. The private constructor takes the result as a parameter called lag. It uses it as the SampleBuffer length, in the overlap fraction 1 - (sampleRate / rate) / lag, as the HammingWindow length, and to get spectrumSize as lag / 2 + 1. Every one of those uses treats the value as a number of samples in a frame. The name "lag" suggests an autocorrelation offset instead, and "ceilLog2" suggests an exponent. Both names mislead the reader.

I'll rename the MathUtils method to ceilPowerOfTwo, the static helper to toFrameSize, and the constructor parameter to frameSize. I'll also update the comments that talk about lag, including the worked examples: 44100 Hz with rate 100 and 2048 samples giving about 0.785, and 2048 giving 1025 bins. I considered keeping ceilLog2 and only fixing its doc. But the doc already states the truth, and the name is still what people read at call sites, so the method name itself has to change. This is a pure rename: the body of the MathUtils method stays the same, and so does every expression in PitchDetector.

Because ceilLog2 is public, any other callers in the project would stop compiling. I still need to search the code base and update them all to ceilPowerOfTwo. If it is part of an external API, a deprecated alias might be worth keeping. Probably it is internal, so a plain rename is enough. The unchanged comment "three periods of minPitch, measured in samples" already fits the new name.

A test should pin down ceilPowerOfTwo's values at the boundaries. 5 should give 8. An exact power of two should stay as itself, since ceil of an integer log2 does not round up. It would also help to check that a PitchDetector built at 44100 Hz with a given minPitch ends up with the same spectrumSize and frame length as before. That guards against the rename changing behaviour by accident.